The HVAC control screen and the HVAC schedule screen are full of bare numbers: thermostat modes 1, 2, 4, 8 and 16, fan speeds 0, 1, 3 and 4, vent fan levels 0, 50, 100 and 200, heater sources 1 and 4, vent and flow states 1 and 2, controller operate codes, the 55 to 90°F temperature range and a schedule count of 4. These are hard to read and easy to get wrong when they are copied between screens. Every one should refer to a shared, named definition. What the controller receives and what users see must not change.

Today the activity holds every protocol value as a literal. The mode cycle goes 1 → 2 → 4, then from 4 to 1 or 8 depending on whether the zone has heat. From 8 it goes to 1 or 16, and from 16 back to 1. The fan cycle goes 4 → 1 → 3, and from 3 where it lands depends on the mode and heater source. getModeToOpeate turns mode and source into operate bytes 15, 12, 13, 20, 11 and 14. The vent, vent fan and flow toggles switch between 1/2, 0/50/100/200 and 1/2. The temperature slider uses setMax(90 - 55) and adds or subtracts 55 in several places. The schedule packer loops i < 4. The same literals appear in the schedule activity. Only the code comments say what each number means, and a comment is not checked by the compiler.

The cause is that there is no single place to look these values up. I will give each one a name on HVACItem and use the name. That means thermostat modes, fan modes, vent fan levels, heater sources, vent open and closed, flow in and out, operate codes, and the minimum and maximum temperature. The schedule count becomes a name on HVACSchdule, which already owns the per-slot getters. One option is Java enums. I am not using them, because the values go straight into byte arrays and switch statements over the ints that getMode, getFanMode, getSource and the vent getters return. Enums would force a conversion layer in both directions and touch every setter. Named int constants keep the wire format and the stored fields exactly as they are.

There is a practical limit here. Most of these names are used as case labels, so each of those must be a compile-time constant: static final int with a literal initializer. If the names already exist on HVACItem, I have to confirm their values match the literals they replace, one by one. That matters most for the operate codes. In heater mode, gas is 15 and electric is 12. In auto mode, gas is 13 and electric is 20. Cool is 11 and fan is 14. It is easy to swap a pair by mistake. In getModeToOpeate I will also keep the cool and fan cases in the same order. Both stay separate cases, each ending in break, so nothing changes.

Some literals stay as they are. The case 0 return in the source toggle stays, because 0 there means "no source," not a heater type. The 13-byte stride and the start index of 4 in the schedule packer also stay, since they describe the buffer layout rather than a domain value. The same goes for the 0x40 base and the shift in the vent command byte.

There are edge cases in the temperature handling. The slider range must stay 0..35. updateSetTemperture still raises anything at or below the minimum to 55 and lowers anything above the maximum to 90 before calling setProgress. setTemperature and the schedule's setTemperatureA and setTemperatureB must add the same minimum. Otherwise the displayed and sent setpoints would drift apart. The schedule activity has to change in the same way, so the two screens cannot use different offsets.

A test should pin down the behaviour, not the names. An open vent with flow in should still build byte 0x51, and a closed vent with flow out should still build 0x40. The mode and fan cycles should visit the same states in the same order for heat "No" versus gas or electric. Each mode and source pair should still give the same operate byte. Slider progress 0 and 35 should still map to 55°F and 90°F. Packing should still cover exactly four schedule slots.